In the welcome-back dialog, the action names mislead readers. The primary button sends an action called Close, but that action opens the billing dialog instead of closing anything. The actions should be named for what happened in the UI, with behaviour left exactly as it is now.

Today `WelcomeBackViewModel.onAction` maps four actions. `LoadIfNeeded` calls `loadIfNeeded()`. `Subscribed` calls `setSubscribing()`. `Close` calls `showBillingDialog()`. `ErrorToastShown` resets the transient state. The dialog content sends `Close` from the `PrimaryFullButton`, so anyone reading it expects a dismissal, but what happens is the billing flow. `LoadIfNeeded` and `Subscribed` are imperative or past-tense labels for effects rather than for what the UI saw. I'll rename the first three to UI events: the dialog being shown, the primary button click, and the subscribe click. The view model keeps deciding what each one means. I'm not renaming them after their effects, because that would push view-model logic back into the composable.

`WelcomeBackAction` is a sealed interface, so the `when` stays exhaustive and the compiler flags any sender I miss. That covers the two `LaunchedEffect` blocks and the button in the dialog content. The unlock-for-free content shares the same state and action types, so it probably sends these actions too and still needs a look. A test should pin each renamed action to the same state transition as before, and check that `ErrorToastShown` still clears the transient state.